A game recorded from swings synced as a round doesn't carry through. The game id that one part of the app records isn't what code asking for the current game or round id gets back. Every caller should see the same id, so the round end opens.

RoundDataUtil keeps two statics for the same idea. There is `gameId`, which has its own `setGameId`, and there is a separate `currentGameId`. `currentGameId` is read by `getCurrentGameId` and `getCurrentRoundId` and written only by `setCurrentGameId`. When one path stores the game through `setGameId`, any later read through `getCurrentGameId` or `getCurrentRoundId` probably still sees null or an older game. That likely explains why the synced-swings round never reaches its round end. Syncing writes at call sites would be fragile. Dropping `currentGameId` and pointing all three accessors at `gameId` leaves one source of truth, and the public method names stay the same.

Some callers may rely on the two ids differing, so both names' uses still need a look. Tests must clear `gameId` in tearDown, since `setCurrentGameId` now writes it too. A test should record a game from synced swings on the main screen and check that the round end opens.